The callback names in the exercise-analysis contract don't say what they do. The preview screen gets a method called onSaveResult when a page of analysis data has loaded, and one called reload when a network error happens. Nothing is saved or reloaded. The callbacks should be named after the events they report, so readers of the marking preview flow aren't misled.

In MarkingPreviewActivity, onSaveResult is the callback HomeworkAnalysisPresenter fires after it fetches a page of analysis exercises. On success the presenter caches the page in AnalysisExerciseCache first, and the activity then updates the title and moves the pager to currentPosition. reload is called from the presenter's onError. It only shows the network-failure toast, and it closes the screen when the cache has no pages. It does not reload anything. I'm renaming them in ExerciseOperationContract to onAnalysisLoaded and showNetworkError, and also renaming the misleading refreshOrNot parameter to success. The same mislabelling shows up in ExamContract, QuestionManageContract, ExerciseSaveContract and EduStageContract, so those contracts and their implementations get the same kind of renaming alongside this one.

Behaviour must not change. The cache-before-notify order, the fixed message for an empty response, and the finish-only-when-the-cache-is-empty rule all stay as they are. Comments that mention the old names have to follow, including the ones in this activity that refer to onSaveResult. Other implementers of these contracts still need a look so nothing still overrides the old names. A test should confirm that a successful fetch leads to onAnalysisLoaded(true, "") with the page already cached, and that an error leads to showNetworkError.